Many Robolectric test classes each set the "java.vm.name" system property to "Dalvik" in their own static setup so that Retrofit delivers answers on the main thread. This is duplicated boilerplate that every new test class has to remember to copy. Set it once for all app tests.

Right now AlternatePlansTest, ChatTest, LegacyWorkoutTest, LogCardioTest, RemindersTest, MenuAppTest and the other tests carry the same companion object. Each one has a @BeforeClass method that sets "java.vm.name" to "Dalvik", so that Retrofit picks its Android platform and hands callbacks to the main thread, as on a device. The copies even differ slightly in method name and comment. A test class that forgets the block probably gets callbacks on another thread and fails in confusing ways.

All of these classes extend AppTest, so I want the property set once in shared setup. That is probably AppTest itself, or something else that runs before any Retrofit instance is built, since Retrofit likely caches its platform on first use. Then I can delete every per-class companion object and its now unused BeforeClass import. I still need to check where the shared hook runs and that it comes early enough. The existing tests that wait on server answers are what will show whether callbacks still reach the main thread.